Two file-decryption faults need fixing. A file whose name has characters outside ASCII, such as "Café.txt", encrypts but cannot be decrypted: the name is rejected as containing invalid characters, even though nothing is corrupt. Separately, when a large encrypted file is truncated, as happens when a copy breaks off, decryption can still report success and leave a partial output file behind as if it had been decrypted. Names beyond ASCII should round-trip. A truncated file should fail with an error and leave no output.

At encryption, CryptFile writes the path with a plain getBytes(), which uses the platform charset. At decryption, decClearFileName in EncHeadersAndClear builds the name by appending each byte as a char, then rejects anything that fails the \p{ASCII}+ check. So "Café.txt" is treated as corrupt. I want the writer to use UTF-8 explicitly. The reader should turn those appended chars back into bytes with ByteUtils.stringToByteArray and decode them as UTF-8. The validity test should then reject only U+FFFD, which is what a malformed sequence decodes to. An ASCII name is the same byte for byte, so older files still read, and real garbage still fails as corruption. Two edge cases remain: a name that legitimately contains U+FFFD would be rejected, and an empty name fails the check.

For large files, success is decided by !isCancelled() on the OneFileTask. An exception inside the worker leaves the task completed but not cancelled, so the call returns true, and the partial output is not deleted. Calling get() and treating any exception as failure covers both cancellation and errors. The error message itself presumably still comes from the task's done(), but that needs a look. The test should decrypt a "Café.txt" back to its contents. It should also cut 1 MiB from a large encrypted file and assert that decryptFile returns false, that an "Unexpected problem" dialog appears, and that no output file exists.